Gift data currently has no home in the app's local database, so the gift catalog cannot be cached on the device. There is no place to keep each gift's details or the local paths of its downloaded animation and audio files. The app has to refetch this data and re-resolve those paths after every restart. Gifts should be stored in the existing app database like the other cached entities. They should be retrievable as a full list or by gift id, and the stored file paths should be updatable once downloads finish.

AppDatabase_Impl currently declares a set of tables, from `ChatEntity` through `sensitive_word`. For each one it creates the table in `createAllTables` and drops it in `dropAllTables`. It lists the table name in the `InvalidationTracker` and deletes its rows in `clearAllTables`. It registers the DAO's required converters, and it exposes the DAO through a lazily built accessor. Each accessor uses a volatile field and a synchronized double check, so only one DAO instance is ever created.

The need comes from the declaration side. `AppDatabase` now lists `LiveGiftEntity` among its entities and declares an abstract `giftDao()`. `DBManager` dispatches a `GiftDao` class request to `db.giftDao()`. This implementation class does not yet provide that method and does not know the table, so it will not compile against the new declaration. Even if it did, gifts would have no storage behind them. The DAO implementation writes to and reads from a table called `tb_gift`: an INSERT OR REPLACE over nineteen columns, a select of everything, a select by `giftId`, and updates of `audioPath` keyed on `audioUrl` and `localPath` keyed on `giftAnimUrl`.

I will follow the pattern every other table here uses rather than keep gifts in a separate store. That way the gift cache gets invalidation tracking and clearing from the existing database machinery, and `DBManager` stays the single entry point. The accessor needs its own volatile `_giftDao` field and the same synchronized lazy construction of `GiftDao_Impl`, matching `sensitiveWordDao()` and the rest.

The CREATE statement has to match exactly what the DAO binds. `giftId` is a TEXT primary key. All string columns are TEXT NOT NULL, because the binder uses `bindString` without null checks. `price`, `canCombo`, `vipGift`, `giftType`, `giftAmount` and `expireTime` are INTEGER NOT NULL. The two booleans, `isMarqueeGift` and `followFreeGift`, are bound as 1 or 0, so they also go in INTEGER NOT NULL columns. If the entity declares any of these fields nullable, Room's schema check will disagree. So the schema validation for `tb_gift` still needs a look, to confirm it expects the same column set and nullability.

I also notice that the database version stays 1 in `AppDatabase`, and the identity hash written to `room_master_table` is untouched here. `createAllTables` runs only when the database file is first created. So I still need to check how devices that already have the database end up with a `tb_gift` table. Beyond creation, the table name has to join the drop list, the `clearAllTables` deletes, and the invalidation tracker's table list, or observers and clears will silently skip gifts. `GiftDao_Impl.getRequiredConverters()` also goes into the converters map, alongside the others.

A test should open an in-memory `AppDatabase` and insert a gift, then read it back both through the full list and by id, checking that every field round-trips, including the two booleans. It should insert a second gift with the same `giftId` and confirm the row is replaced rather than duplicated. It should update the audio path by `audioUrl` and the animation path by `giftAnimUrl`, and check that only the matching rows change. It should confirm `clearAllTables` empties `tb_gift`. Finally, it should check that repeated `giftDao()` calls return the same instance, and that `DBManager` hands back a working gift DAO.